The certificate screen has two bugs. Sharing a certificate writes the image to disk with a stream that stays open if compressing or flushing fails. The error alert shown when fetching the certificate PDF link fails, or when reading its response throws, can crash the app if the user has already left the screen. Sharing should always release the file. The alert should show without crashing even after navigation.

In the share path, the fragment opens a FileOutputStream on `path`, compresses `certificateBitmap` into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the file handle leaks. I'll move the stream into a try-with-resources block so it closes whatever happens, and keep the explicit flush. Exceptions still propagate as before, so the FileProvider and share logic after it does not change. The download task's two stream copies have the same leak, and I'm fixing them the same way.

The other problem is in the Retrofit callbacks, both the catch inside the response handler and onFailure. They call the fragment's getString for R.string.msg_error. These callbacks can arrive after the fragment is detached, and then getString throws IllegalStateException. Checking isAdded would drop the message. Resolving the string through PhApplication.instance keeps it showing, since the alert goes to `activity` anyway. CertificatePreviewFragment gets the same treatment. A test should detach the fragment, deliver a failure callback, and check for no crash. Another should make the compress step throw and check that the stream was closed.